On the image detail screen, tapping crop on an image that cannot be downloaded gives no clear result. Instead, the user should see the toast "加载失败，请重试" and stay on the screen, with no crop screen opening. This needs a regression test so the failure path keeps working and does not quietly break or launch a crop with nothing to work on.

The existing test in this class covers the happy path of downloadView: it clicks the button, waits for the "已保存到相册" toast, and checks that exactly one file lands in the image save path. Nothing covers cropView when the download fails. The crop flow probably fetches the image before opening a cropper. If the fetch fails, the risk is either silence or starting the next activity with a missing file. The only code change is in this test file, so I'm pinning down what the activity already does rather than changing it.

I build a FileInfo named "门头" with fileType 4. Its url and showUrl point to /files/gone.png on the test server, which probably answers with an error for that path. I launch ImageDetailActivity with "tag_data" through Robolectric and click cropView. Then I wait with waitFor until the latest ShadowToast reads "加载失败，请重试", and assert that getNextStartedActivity on the application shadow returns null, so no crop screen is launched. The null check needs assertNull added to the static imports.